Several simple list adapters (the book list and grid, the leaderboard list, the one-line text lists) each repeat the same context and data fields, item counting, position lookup and setData refresh. I want that shared in one place so the copies cannot drift apart and new adapters don't need to copy it again.

Today BookListAdapter extends BaseAdapter directly and keeps its own context and data, plus getData, setData (which calls notifyDataSetChanged), getCount returning 0 for null data, getItem and getItemId returning the position. BookGridAdapter and RankBookAdapter carry the same code nearly line for line. TextListAdapter holds the same fields and overrides too, but has no getData. I'm introducing a generic abstract base over BaseAdapter that owns this plumbing with protected fields. Subclasses then keep only their constructor passing through to super, plus getView (and, for TextListAdapter, its abstract textOf). Protected fields matter because getView still reads context and data directly.

A few details need care. RankBookAdapter's constructor takes an ArrayList, which still fits a List parameter. TextListAdapter gains getData, which only adds to its API. The null-data count and notify-on-set behaviour stay identical. BaseAdapter imports become unused. A test should check that getCount is 0 for null data and that setData swaps the items for each adapter.